The JSON mapper for Replies, like its siblings for Events, Notis and TagFeeds, is written against a parser and generator from an unclear `unnamed` package. To read the current token it casts the parser to a type called `rc2` and reads its field `d`. It also calls single-letter methods such as `u()`, `v()`, `l()`, `o()` and `k()`. Nobody can tell what this code does by reading it, and it breaks if that library is swapped out. The mappers should be written against the standard Jackson streaming API. Parsing and serialization should behave exactly as they do now.

Today `Replies$$JsonObjectMapper.parse` reads the current token by casting the `JsonParser` to `rc2` and reading its field `d`. If that token is null it advances with `u()`. If the token is not START_OBJECT it calls `v()` and returns null. Otherwise it loops on `u()` until END_OBJECT. In each pass it takes the field name from `l()`, advances, hands off to `parseField`, then calls `v()`. `parseField` checks `d` for START_ARRAY and reads elements with `u()` until END_ARRAY. `serialize` brackets its output with `o()` and `l()` and closes the array with `k()`.

Going by where each call sits, these map directly onto Jackson. `u()` is `nextToken`, `v()` is `skipChildren`, and the parser's `l()` is `getCurrentName`. The `rc2.d` cast is `getCurrentToken`. On the generator, `o()` is `writeStartObject`, `k()` is `writeEndArray` and `l()` is `writeEndObject`. The generator's `l()` and the parser's `l()` are different methods, so I map each one by its receiver and not by its name. I will switch the imports to `com.fasterxml.jackson.core` and drop the `rc2` import. The `StringBuilders` import stays untouched.

I could keep the cast and only rename the methods, but the cast is the most fragile part. It assumes one concrete parser class and reaches into a field, so it fails as soon as any other parser is passed in. `getCurrentToken` is the public route to the same value, so I replace the cast with it. I keep the control flow exactly as it is: the null-token advance, the null return for non-objects, and the `skipChildren` after each field. This is a rename and nothing more, so the documented behaviour stays the same. Input that is not an object still gives null. A non-array `replies` value, JSON null included, still leaves the list null. An empty array still gives an empty list. Element mappers may still add null entries. A null list still leaves out the key.

The same translation has to be applied to the Events, Notis and TagFeeds mappers, and probably to the other mappers that use this pattern. I have to make it line by line in each file so the sibling mappers stay consistent. Any other code that still builds or passes the old parser type probably needs a look too, because the mappers now take the Jackson types.

A test should parse a Replies object with a populated array, an empty array, `"replies": null`, a non-array value, and an extra unknown key that holds a nested object. The unknown key checks that `skipChildren` still consumes its subtree. The test should also check that a top-level non-object returns null. A round trip through `serialize` with `writeStartAndEnd` set should give back equal data, and a null list should produce output with no `replies` key.